The login screen's activity carries a few small readability problems that make it harder to maintain. Several network calls through NetworkRequests wrap the object in a redundant explicit cast that adds noise without changing behaviour. In the forgot-password dialog, the email input field is held in a variable named as if it were a quantity, which is misleading to anyone reading the code. I'd like these spots tidied so the code says what it does, with login, forgot-password, login tracking and FCM registration behaving exactly as they do now.

Right now the activity reaches NetworkRequests in four places through the same pattern. It makes a new NetworkRequests, wraps it in a WeakReference, calls get(), and then casts the result back to NetworkRequests before calling webRequestPOSTString or webRequestGETString. That happens in the login branch of the click handling, in the forgot-password dialog's OK handler, in the login-tracking GET after a successful login response, and in sendFCMDetails, where the result is stored in a final local.

The cast does nothing. The WeakReference is built with the diamond operator from a NetworkRequests argument, so its type is inferred as WeakReference<NetworkRequests>. Its get() already returns NetworkRequests, so the cast is a no-op the compiler accepts and the IDE probably flags as redundant. Dropping it leaves the same types and the same calls.

I'm deliberately leaving the WeakReference wrapper itself alone, even though it looks pointless here. The only strong reference to the new object is the argument being wrapped, so in principle get() could come back null if a collection ran between construction and the call. In practice the chained call makes that unlikely, but removing the wrapper or adding null checks would change behaviour. Those belong in a separate change. This pass stays strictly about readability, so neither the null behaviour nor the object lifetimes change.

The second problem is the forgot-password dialog. It inflates dialog_frgt_passwd, finds et_frgt_passwd, and stores it in a local called etQuantity. That field takes an email: it gets the frgt_password_hint, and its text is validated against Patterns.EMAIL_ADDRESS before being posted under the "Email" key. The name looks copied from an unrelated quantity dialog and misleads readers. I'll rename it to etEmail and update its three uses: the declaration, setHint, and the getText read inside the OK button's onClick. The variable is final and captured by the anonymous listener, so the rename has to reach the reference inside the inner class too, or it won't compile.

Nothing else should change. The URLs, parameter maps, progress messages, the show-progress flags and the listener arguments (this, MainActivity.this, or null for the tracking call) all stay exactly as they are. The renamed variable is local to the dialog method, so no other part of the class refers to it, and nothing outside this class needs updating.

There is no behavioural change to test, so the main check is that the class compiles cleanly with the casts gone. Beyond that, a quick manual or instrumented pass is worthwhile. Logging in should still post the email and password and then fire the tracking GET and sendFCMDetails. The forgot-password dialog should still show its hint, reject an empty or malformed address with the msg_valid_email_address toast, and otherwise post the Email parameter and dismiss.